The rich-text page base class no longer agrees with the classes built on it. The dictionary result page and the base item read and write a string array called `labels` and a flag called `hasData`. They also wake the repaint waiters through the result page. The base class still declares these members under older names and sends its wake-ups through a different helper, so the pages do not build or behave consistently. I want the base class to use the same member names and the same wake-up path as its subclasses, so the result pages compile and refresh correctly after input, scrolling and errors.

Right now the abstract page class declares a protected `texts` array next to `images`, and a public `needsRefresh` flag that its constructor sets to false. Every place that needs a redraw or needs to wake a waiting thread calls `ScreenUpdater.notifyWaiters(true)`. That covers `showError`, the pointer press, release and drag handlers, the key handling tail, the page-up and page-down paths, the `finally` block after a reset, and the end of the item rebuild. The result page that probably extends this class has moved on. Its `resetData` and image-loading code assign `this.labels`. `loadXmlData` checks `this.hasData` and returns early when it is false. `BaseItem` sets `hasData = true` just before `startLoading()`. Those references have no matching declarations in the base class, and that is the core of the breakage.

The fix I prefer is to bring the base class into line with the names the subclasses already use, rather than the reverse. Several files already use the new vocabulary: the result page, the base item, and probably more I still need to check. Renaming the two fields here is a single, contained change. I keep `images` and `imageUrls` as they are, because the result page already uses both under those names. It fills `labels` from `imageUrls` and then nulls `imageUrls`. The meaning of the flag changes a little with the name. `needsRefresh` read as "redraw me". `hasData` reads as "content is loaded and a reload is meaningful", which is how `loadXmlData` uses it. The constructor default of false stays correct, because a fresh page has no data until something like `BaseItem` marks it.

For the wake-ups, the result page calls its own `notifyWaiters(true)` unqualified and, judging from how the base class will call it, exposes it statically. Calling it from the base class as `DictResultPage.notifyWaiters(true)` is a little inverted, since a parent refers to its child. It does keep a single lock and waiter set instead of two helpers that might not wake the same thread. I still need to check whether `ScreenUpdater` keeps any other callers, or whether it can be dropped once nothing here uses it. I also need to confirm that the method on the result page really is static and reachable from this package.

I keep all behaviour of the handlers as it is. The hit-bounds check on release, the scroll-bar drag test against `AppResources.screenWidth - 30`, and the page-up and page-down loops over `visibleHeight / rowHeight` stay untouched. Only the notify target changes. One edge to watch is `showError`, which wakes the waiters before it sets `state = ERROR`. That ordering already exists and I leave it. Any other subclass that still mentions `texts` or `needsRefresh` will stop compiling, so I need to search the whole project for both names.

The first test is that the project builds with no references to the old names. Beyond that, a test should check three things. A newly constructed page has `hasData` false, and `loadXmlData` therefore returns without reloading and leaves `busy` false. After `BaseItem` initialises, `hasData` is true. Once image data is parsed, `labels` has one entry per index up to `lastIndex`, padded with empty strings.